Server result codes are compared as bare numbers across the app. In the find-password screen, failure handling checks for 404 to mean "phone number not registered". Readers can't tell what such numbers mean, and they are easy to get wrong. The codes should have readable names, with identical behaviour.

In RegOrFindPwdActivity, the onResponseFail callback of the password-reset request shows "该手机号还没有注册" when ret equals 404. Any other code gets "修改密码失败". The 404 only makes sense if you already know the server's code table. The same problem appears elsewhere, with raw 1105, 1012, 1011, 1106, 1107 and 200 scattered across activities and fragments. I'm moving all of these to named constants in com.brilarix.msg.HttpCode, such as USER_NOT_EXIST, LOW_INFO_RATE and FORBIDDEN_LOGIN. A per-file constant would just spread the table around again.

The main point is value equality. USER_NOT_EXIST has to equal 404 exactly, or users with an unregistered number quietly get the generic message instead. Each file needs the HttpCode import. I should check that 404 doesn't carry a different meaning at other call sites before reusing this name there. A test should feed ret equal to the constant and see the "not registered" toast, then feed any other value and see the generic failure toast.